In this chat screen's imports, and in ChatInfoDialog's, the import of AppActivity from the com.sydetra.app.thaipyn.appcore package sits in the middle of the com.lorveren.secondscreen imports. That breaks the alphabetical grouping and is easy to misread. Group the imports cleanly by package, without changing any behaviour.

The file pulls in AppActivity from com.sydetra.app.thaipyn.appcore.activity just below the R import. It sits between lorveren imports like R and ChatAdapter, while the other sydetra import, NetworkUtils, already comes after the lorveren block. This is probably left over from an earlier swap of the base activity class. It makes the appcore imports look like two separate groups, and an IDE's "optimize imports" would keep shuffling them. The fix is to move AppActivity down so it sits just before NetworkUtils, which keeps the sydetra imports together and in alphabetical order. I won't reformat the rest of the import block, so the change stays minimal.

ChatInfoDialog needs the same reordering. Its comment in the dialog_button branch still says the rules screen needs a BaseSecondScreenActivity host. I should check the host activity type before I trim that part, since the comment may now be stale. Nothing here changes behaviour, so a successful compile is the only check.